In the important-contact ringtone dialog of NewNoticeActivity, the currently stored voice is held in a one-letter local named `t`. This makes the method harder to read and maintain. Give it a descriptive name without changing the dialog's behaviour.

Right now `showImportantContactRingtoneDialog` reads the stored voice from `AppContext.getPrefs().getImportantContactVoice()` into a `SingleSelectItem` called `t`. It then logs it and passes it as the preselected item to `AppContext.Prefs.showImportantContactVoiceDialog`. The name says nothing about what the value is. It also sits right next to the callback's `selectedItem`, so it is easy to confuse the current value with the newly chosen one. I'll rename it to `currentVoice`, which says what it holds and sets it apart from the selection.

This is purely a local rename inside one method. The preference read, the log tag and message, the dialog arguments, and the null-selection branch inside the lambda all stay as they are. The lambda uses its own parameter rather than the local, so nothing else in the method refers to the old name. The variable has no wider scope, so no other file needs to change. No new test is needed. Existing behaviour, meaning the dialog opening with the stored voice preselected, should simply still hold.